The network discovery helper is written against a set of in-house wrappers for scopes, channels, timeouts and observable state, instead of ordinary coroutine types. Its device lists come out untyped, one of them only through a cast, and its Java callers have to go through those same wrappers. I want the helper to use plain kotlinx coroutines for its scope, its event queue, its per-resolve signal, its timeout and its published lists. Java code should reach its fields directly. Callers also need a way to ask for the current device lists to be published again, so the coordinator can refresh what users see.

Today `NsdHelper` takes a `DeviceInfoSource` and an `AppScope`, then stores the scope as a `TaskScope`. It builds its service queue with `CoroutineBuilders.channel(Int.MAX_VALUE, 6, null)` and starts the resolve worker with `CoroutineBuilders.startJob` on `IoDispatcher.INSTANCE`, passing a `SuspendTask(this, null, 5)` whose body I have to infer. It also touches `DispatcherSet.DEFAULT` as a bare statement. The two lists are exposed as `ObservableState`, the second one through a cast. `resolveService` waits through `SharedUtils.timeout(8_000L, ChannelAwait(...))` and signals an early wake with `offer`. None of this says what it does, and the numeric arguments are unclear. The coordinator and `PeerDiscovery` are moving to `CoroutineScope`, `MutableStateFlow` and `StateFlow`, so this class has to speak the same types.

I keep the behaviour and change only how it is expressed. The constructor takes a `() -> Any?` supplier and a `CoroutineScope`. The service queue becomes a `Channel<NsdServiceInfo>` with `Int.MAX_VALUE` capacity, which is effectively unbounded, so `trySend` from the discovery listener callback never drops a found service. The worker becomes one `scope.launch(Dispatchers.IO)` that loops over that channel and calls `resolveService` for each item in turn. Resolving in sequence matters: NsdManager probably rejects overlapping resolve requests on older platforms, so I don't start a coroutine per service. The loop only ends when the scope is cancelled. The existing guard on the stored discovery listener keeps a second `startDiscovery` call from launching a second worker.

In `resolveService`, the per-call signal becomes `Channel<Unit>(1)`. The single buffered slot lets the early `trySend` after a failed `resolveService` start sit there until the `receive` arrives. `offer` becomes `trySend`. The wait becomes `withTimeoutOrNull(8_000L) { channel.receive() }`. This returns null when the time runs out instead of throwing, so one service that never answers cannot break the worker loop. I considered `CompletableDeferred`, but a capacity-1 channel matches the existing comment and the resolve listener, which already takes a `Channel<Unit>`.

The flows become `StateFlow<List<PeerTarget>>`, taken straight from the store's `devices` and `state`, with no cast. The first one gets a clearer name than `flowIn`. `TransferManager` and `PeerDiscovery` are Java and read `nsdManager`, `_devices`, the listener fields and the flows directly, so I mark those `@JvmField`. `registerService` now calls the supplier as a function. I add a one-line method that calls `_devices.refresh()`, so callers can republish the sorted lists without reaching into the store. Every caller that passed the old wrapper types or read the old field name still needs a look and an update.

Tests should check four things. A service reported found is resolved, and its peer lands in `primary` or `secondary` depending on the "v" attribute. A resolve request that fails to start returns without waiting the full eight seconds. A resolve that never calls back returns after the timeout without throwing, and the next queued service is still resolved. Calling the republish method leaves both flows holding the sorted current contents of the store.